The result cards lay out their two numbers and two labels in a mixed style. The date already has a reusable, named constraint, but the results use helper extensions on the layout scope that ignore their receiver and need a lint suppression, and the labels build inline lambdas with explicit type arguments. I want all four placed the same tidy way as the date, with the same layout on screen and the same remember keys.

Right now `result1` and `result2` get their blocks from `scope.constrainResult1(date)` and `scope.constrainResult2(result1)`. Those extensions on `ConstraintLayoutScope` never touch their receiver, which is why they carry `@Suppress("UnusedReceiverParameter")`, and they only return a lambda that calls `constrainBelow`. The labels wrap `constrainUpperLabel` and `constrainLowerLabel` in `remember<ConstrainScope.() -> Unit>` lambdas, which is what forces the `ConstrainScope` import. Meanwhile `ColumnItemDateConstraint` is already a plain `(ConstrainScope) -> Unit` object, and Kotlin accepts that wherever a `ConstrainScope.() -> Unit` is expected. So the cleanest fix is to follow that pattern: give each of the four placements its own small function class that takes the reference it depends on, and build an instance inside `remember`. I prefer this to keeping the extensions and just dropping the suppression, because the scope receiver means nothing there.

The keys have to stay as they are: `date` for result1, `result1` for result1's label and for result2, `result2` for result2's label. A remembered block that kept a stale reference would anchor to the wrong view. The new types should delegate to `constrainBelow` and `constrainLabelOf`, so the geometry stays the same. Once the old helpers and the `ConstraintLayoutScope` import are gone from the shared constraints file, I need to check the VIP card for uses of them too. A test should confirm that each text's position is unchanged and that a new reference triggers a new block.